The metadata renderer is written against names that do not line up with the androidx.media3 library it already imports from: a generic decoder factory, a bare entry type, a separate metadata builder class, and format-holder and buffer calls that media3 probably does not offer. As a result the renderer likely cannot build against media3. It should use media3's own metadata and format-holder API so that it compiles and links against the library. Its behaviour must not change: the same timing of metadata output, end-of-stream handling, unwrapping of nested entries and playlist-metadata updates.

Today the renderer keeps its factory as a `DecoderFactory`, set from `DecoderFactory.DEFAULT`, and asks it `supports(format)` both in `supportsFormat` and when unwrapping nested entries in `decodeEntries`. While reading samples it calls `holder.reset()` on the `FormatHolder` and tests `inputBuffer.hasFlag(4)` to detect the end of the stream. After a format read (the -5 result) it takes the format from `holder.extra`. Entries are typed as `MetadataEntry[]`, and the playlist-metadata update uses a `MediaMetadataBuilder` that it wraps with `new MediaMetadata(builder)`.

The file already pulls `Metadata`, `Format` and `MetadataInputBuffer` from media3, so the other names are the odd ones out. In media3 the factory is probably `MetadataDecoderFactory` with `supportsFormat`. The holder is probably cleared with `clear()` and exposes `format`. The buffer most likely answers `isEndOfStream()`. Entries are `Metadata.Entry`, and the builder is `MediaMetadata.Builder`, finished with `build()` rather than passed to a constructor. Similar alignment work appears elsewhere in the project: a timeline now extends a chunk iterator, and a serializer now uses a composite encoder. So this is part of a wider move onto the real library types.

I could write thin adapter classes under the old names that forward to media3. That would leave two vocabularies for the same thing and hide which API is in use. Renaming at each call site is smaller and makes the renderer read like any other media3 renderer. It also means adding imports for `MetadataDecoderFactory`, `FormatHolder`, `MediaMetadata` and `ListenerSet`.

Behaviour has to stay put, so I need to check each swap for equivalence. `isEndOfStream()` should be the same test as flag 4, which is probably the end-of-stream buffer flag, and I will confirm that constant. The read results -3, -4 and -5 keep their meanings. The lookahead rule stays as it is: a sample is not read yet while `j < inputBuffer.timeUs - 1000000L`. Pending metadata is still stored through `toRendererTime`. `new Metadata(...)` now takes a `Metadata.Entry[]`, and `arrayList.toArray` gets a correctly typed array. `builder.build()` should produce the same object the constructor did, because the same entries still populate the same builder in order.

Some spots still need a look. `decoder` and the `entryDecoder` in `decodeEntries` are typed `CommonUtils`, and it is unclear whether that matches what `MetadataDecoderFactory.createDecoder` returns. `exoPlayerImpl.playlistMetadata`, `computePlaylistMetadata` and the `listeners` field must agree with the imported `MediaMetadata` and `ListenerSet`. The cast `(Format) holder.format` is probably redundant now but harmless. I will leave it, along with the null-check-style `getClass()` call.

Tests should cover these points. An end-of-stream buffer sets `inputStreamEnded`. A format read copies `subsampleOffsetUs` from the holder's format. With `j` at 3,000,000, a sample at 4,500,000 is not read until a later call. A sample whose entries flatten to nothing leaves no pending metadata. A wrapped entry whose format is supported is decoded and its children are added. Finally, the playlist metadata after output reflects each entry's `populateMediaMetadata`, and the change events are queued as they were before.